The Venmo shipping options screen for the shopper's bag has no dependencies in the app component to draw on, so it cannot list the bag's shipping choices from the server or check stock. Shoppers paying with Venmo need to see each way their bag can ship, pick one, and be told when the options can't load, as with an empty bag.

The app component today wires many services as providers, such as configManagerProvider, sessionManagerProvider and networkModuleProvider. It has nothing the Venmo shipping options activity and presenter can pull: no repository for shipping options and no repository for bag availability. BaseActivity also lacks the baseService and baseStore fields the screen probably expects to be injected. So I am adding providers under the names the screen looks up. baseServiceProvider and baseStoreProvider simply alias the existing config and session providers rather than building new instances. cartTransformerProvider returns null, since nothing here needs a transformer. The address and order repositories are built from the network module's api for VenmoShippingApi and its sharedVariables. The address one also gets a Connectivity on the application, because it decides from the connection whether to ask the server.

I build these two repositories with a plain Provider rather than single. Each one owns its own MainScope, so a fresh instance per screen keeps a finished screen from leaking a shared scope. Tests should pin down that a bag holding item 2001 lists "Standard · $7.00" and "Express · $17.00" with the first checked, that clicking Express selects "EXPRESS", and that an empty bag finishes the screen with the load-error toast.